The card presenter selector builds several presenters through awkward constructor calls. It passes placeholder values, such as a null lambda or zeros, plus trailing integers like 4 and 30 whose purpose is unclear, and its null check on the context goes through a call named `Intrinsics.k`. These calls are hard to read and break whenever a Kotlin constructor changes. I want each presenter built through a normal constructor, with defaults taking effect without hidden integer masks. Card behaviour must not change, so the code becomes safer to maintain.

Several construction sites in `CardPresenterSelector` bypass the presenters' ordinary constructors. `EpgCardPresenter` gets `null` for `buildExtrasFunc` plus a trailing 4. `TabsModel` gets `null, null, 0, 0` plus 30. `SmallBannerPresenter` and `MediaItemCardPresenter` each get a third integer plus a trailing 4. Those trailing numbers read as bitmasks saying which parameters use their Kotlin defaults: 4 marks the third parameter, and 30 marks parameters two through five. So the placeholder values are ignored, and the defaults are what actually apply. The constructor null check on `context` also calls `Intrinsics.k` instead of the named `Intrinsics.checkNotNullParameter`.

I want Java-callable overloads so the selector passes only the arguments it really means. For `EpgCardPresenter`, I add `@JvmOverloads` on the Kotlin constructor, which allows a plain two-argument call and keeps `EpgItemMapper` as the default extras function. `TabsModel(context)` needs a matching one-argument overload, and I still need to confirm it exists. For the two presenters that were defaulting their third parameter, I pass that value explicitly: 0 for `SmallBannerPresenter` and -1 for `MediaItemCardPresenter`. I could have added `@JvmOverloads` there too. Passing explicit values avoids touching those classes, but only works if the values match each declared default, so I must check both declarations. If the `MediaItemCardPresenter` default is not -1, this quietly changes behaviour.

A test should confirm that an `Epg` item still gets an `EpgCardPresenter` that uses `EpgItemMapper`. It should also confirm that `FilterItem` and `Tab` items get a `TabsModel` with its default settings, and that media item and small banner cards show the same layout as before.